When the activity reconciliation for JD orders is run a second time for the same version number, it writes every reconciliation history row again. The version then holds duplicate agreement, disagreement and non-acceptance records, and downstream views and totals count them twice. Retrying a reconciliation should be harmless: a repeated call for a version that already has history should leave that history exactly as the first run left it and still report success. The plain reconciliation services need the same behaviour, so all paths should agree.

In the activity reconciliation service, after the supplier reconciliation record is added, the method writes history rows to the reconciliation history table through `reconcilitionHisMapper.insertAccountByJD`. There are two calls with `ReconciliationStatus.AGREEMENT` and type arguments 2 and 4. There are two more with `DISAGREEMENT` and 1 and 3. Later it fetches `selectNonacceptance` for the version and, if that list is non-empty, builds an `extOrderIdList` from it and goes on with the non-acceptance handling. None of these steps checks whether the version already has history, so every call inserts again.

That is the cause of the duplicates. The simplest signal I have is the version number itself. If `reconcilitionHisMapper.selectByVersionNo` returns any rows for `Integer.valueOf(reqBO.getVersionNo())`, this version was already reconciled and the history should not be written a second time. I'll run that lookup once, right after the supplier record step and before the agreement block. I'll wrap it in its own try/catch that logs the version and throws `PfscExtBusinessException("18000", "查询结算对账失败")`, the same pattern the neighbouring steps use.

The order of the lookup matters more than it looks. If I queried inside each block, the disagreement block would see the agreement rows that the same call had just written, and it would wrongly skip its own inserts on a first run. So I take a single snapshot before any insert and reuse that same list for the agreement inserts, the disagreement inserts and the non-acceptance branch. For the non-acceptance branch I add `CollectionUtils.isEmpty(reconcilitionHis)` to its existing non-empty check. I still call `selectNonacceptance` and leave the steps between the insert blocks as they are.

There were other options. A unique constraint or an insert-ignore in the mapper would spread the fix into SQL that other callers share. Returning early when history exists would also skip the other work in the method, which probably still has to run on a retry. Guarding just the inserts keeps the method's flow and its success response unchanged. The plain reconciliation service gets the same guard in its JD registration paths, so the retry behaviour matches across services.

On edge cases, `CollectionUtils.isEmpty` treats a null result from the mapper the same as an empty list. A non-numeric version number now fails in the lookup, with the query error message, instead of in the first insert block. Two calls running at the same moment can both see an empty snapshot and both insert. This guard does nothing about that, so it only covers sequential retries. It also means that once any history exists for a version, later calls never add rows for orders that turn up afterwards. That is acceptable for retries, but it is worth keeping in mind.

A test should reconcile one version through this service, then repeat the identical request. Both calls should return success. The history for that version should contain each external order exactly once, with its expected reconciliation status, covering the matching, mismatching and non-accepted cases. The order status written by the first run should survive the retry. This mirrors the retry test for `registerReconcilitionJD` in `ReconcilitionMoreJobTest`, pointed at the activity service's entry point.